The names in the SNMP scanning class mislead anyone who reads them. The flag `stopBlinkingMessageThread` starts as true and stays true while the blinking message should keep going. It is set false when the scan ends. Its name says the reverse. The method that scans the IP range is called `getSnmpDataThread()`, which is the same as the name of the field holding the scan thread and its getter. I want names that say what each thing does, with no change in behaviour. Readers of the blinking loop and the start-search code currently have to think through a double negative.

At present `GetSnmpData` holds a boolean `stopBlinkingMessageThread` that starts as true. `LocateByIPPnl` sets it to true before it starts the blink thread. `BlinkLabelMessageOpt` loops while `isStopBlinkingMessageThread()` returns true. At the end of the scan the flag is set to false and `blinkingMessageThread` is interrupted. So the flag really means "the blinking is on". The name says the opposite, and a reader who trusts it will get the loop condition backwards. I'll rename the field to `blinkingMessageOn`, and its accessors to `isBlinkingMessageOn()` and `setBlinkingMessageOn(...)`. I could flip the flag's polarity to match the old name instead. That would mean inverting every assignment and the while condition, which carries a higher risk of a logic slip than a pure rename. The existing Javadoc already describes the "starts true, set false when finished" meaning, so the new name simply matches it.

The scanning method `getSnmpDataThread()` is also confusing. It has the same name as the `getSnmpDataThread` field and nearly the same as the `getGetSnmpDataThread()` getter, so it reads like an accessor. It actually tests every IP in the range. I'll call it `scanIpRange()` and update its one call in `run()`.

Other code must change in step. The loop condition in `BlinkLabelMessageOpt` and the setter call in `LocateByIPPnl` both need the new names. I'll search the project for any other callers of the old accessors or of the public scan method, since it is public. Behaviour must stay the same: initial value true, reset to true before a search, false at the end followed by the interrupt. A test should start a scan and confirm that `isBlinkingMessageOn()` is true while it runs and false once the results label is updated.